The AS2 log view fails when the LOG_LINES_BACK field is submitted empty, for example after a user clears it. The page should show instead, using the default of 50000 lines that applies when no value is supplied.

In AS2MgrController, the log handler parses linesBackStr with Integer.parseInt whenever it is non-null. An empty string therefore throws, and per the comment the whole request fails with a CommandExecutionException. The fallback meant to cover "no value" tests linesBackStr.length() < 0, which can never be true. So even if parsing were skipped, an empty value would never get the 50000 default. Both guards have to change together. The parse should run only for a non-empty string, and the default should apply when the value is null or has length under 1.

A non-numeric value still throws, and this fix leaves that unchanged. Only the empty case is handled. Whitespace-only input still goes to parseInt, so it probably still fails.

The test should drive a GET to the as2stats report path with LOG_LINES_BACK set to the empty string. It should assert that the model's LOG_LINES_BACK is "50000". That shows the request completes and the default is applied.